The annex viewer's setup code is harder to read than it needs to be. Button labels and annex image paths are built through verbose builder chains. The button row's layout also sets an anchor to a bare numeric value that matches no named layout constant, so button placement is unclear and may be rejected by the layout. Labels and image lookups must stay the same.

In the button loop, each toggle's label comes from a StringBuilder that appends i + 1. In getAnnexImageFileUrl, the resource name "annexes/annex" + n + ".jpg" is assembled the same way. Integer.toString(i + 1) and plain string concatenation give the same text, so labels stay "1" to "3". Images still resolve through the class loader, so n = 2 still maps to annexes/annex2.jpg. I prefer concatenation over String.format here: the pieces are trivial, and it keeps the lookup a single readable expression.

The GridBagConstraints setup also sets c.anchor = 0. That is none of the named anchor constants. The default from a fresh GridBagConstraints is CENTER. I don't know of any reason to want 0, and GridBagLayout probably treats it as an illegal anchor. So I drop the assignment rather than swap in a specific constant, which leaves the buttons centered in their cells. ipadx, the gridy of 1 and the rest of the constraints stay as they are.

To check this, I'd confirm the three toggles show the labels 1, 2 and 3, with the first one selected. The annex URLs should resolve just as before, and the button row should lay out without errors.